Several class-list screens use misleading names. In the class selection screen, the integer that records which filter picker was last opened (1 quarter, 2 subject, 3 class type, 4 campus, 5 grade) is called `selector`. That reads like a UI widget, not a filter code. In the category screens, a cached value named as a width actually holds the scroll view's height, and a scroll offset passed as the vertical coordinate is named `x`. These names slow down anyone reading the filtering and scrolling logic. They should say what the values mean, and behaviour should stay exactly the same.

In the class selection activity, an int field `selector` starts at 0. `onClick` sets it to a code before opening a picker: 1 for `jidu` (quarter), 2 for `kemu` (subject), 3 for `banxing` (class type), 4 for `xiaoqu` (campus) and 5 for `time_select` (grade). Each branch also sets `stadus` to 1, and the picker only opens when its title list is non-empty. That code is then passed to `initPicker`. Inside `initPicker`, the `onItemPicked` callback uses it to decide which label to set, which later labels and ids to reset, and which id to look up. The callback then calls `doData` with all five ids. The refresh handler and `moreLoadingListener` also pass the field into `doData` and `doLodeData`.

The problem is only the name. "selector" suggests an Android selector drawable or a view, but the value is a code for which filter kind is active. The field's own doc comment has to explain it. `filterKind` says what it is at every use: in the switch in `onClick`, in the branch chain in the callback, and in the argument lists of the load methods.

I rename the field and the parameters together. `doData`, `doLodeData` and `initPicker` each declare a parameter also named `selector`, which shadows the field. Inside `initPicker`, the anonymous listener reads the parameter, not the field. If I renamed only the field, the same concept would have two names, and a later reader could wrongly assume they differ. Giving both the same new name keeps the shadowing exactly as it is now, so every comparison resolves to the same value as before. An enum or named constants for the five codes would help more, and the numbers in the callback invite that. But that changes types and signatures, and this pass should not change behaviour, so I keep the int and its values.

Edge cases are about correctness of the rename, not new behaviour. The listener captures the `initPicker` parameter, which is never reassigned, so after the rename it is still effectively final and compiles as before. The 0 default stays, so a refresh or load-more before any picker was opened still sends 0. I also update the comment in `onClick` so it names `filterKind` instead of "the selector code". I need to check that no stray `selector` reference is left anywhere in the class. Whether `doData` and `doLodeData` actually read their last parameter in their bodies still needs a look. If they do, those reads must be renamed too.

The category screens have the same kind of problem. `FenLeiActivity` and `ZiLiaoFenLeiActivity` cache `scrollView.getBottom() - scrollView.getTop()` in `scrllViewWidth`. That is a height, and the name is misspelled too. I rename it to `scrollViewHeight` in the field, in `getScrollViewheight`, and in the comment that describes it. In `changeTextLocation`, the local `x` goes to `smoothScrollTo(0, x)` as the vertical offset, so it becomes `y`. The 0-means-unmeasured caching rule and the centring arithmetic stay as they are.

No new behaviour needs a test, so the main check is that everything compiles and acts the same. A useful regression test would tap each filter, pick an item, and assert that the tapped label changes, that every later label returns to its default with its id at 0, and that the reload sends the expected ids. For the category screens, a test could assert that tapping an item scrolls so the item is centred, with negative offsets clamped to 0.